When a screen is translated from the floating bubble, tapping a translation does nothing because its layer does not take touches. Tapping the translation or the close button should clear the translation, its layer and the close button, and leave the app underneath usable again.

Right now `showOverlay` adds `iconBinding.root` as a full-screen window that is not touchable, so a translated overlay in it can never get a tap. The close button in `panelBinding` calls `FloatingViewFactory(this, 15)` directly. `IconClickListener` only clears `iconLayout`, for kind 2 hides the root, and calls `FloatingViewFactory(service, 15)`. So I am making the layer touchable and routing the close button through `IconClickListener(this, 1)`. That gives both taps one clearing path.

A touchable layer over the whole screen has a cost: if it stays attached after clearing, it swallows every touch meant for the app below. Hiding or emptying it is not enough, so `onClick` has to remove `iconBinding.root` from the `windowManager`. I guard the removal on `windowToken != null`, because the window may already be detached, for example after a second tap. Removing a view that is not attached would probably throw.

A test should check that the tapped view's window lacks `FLAG_NOT_TOUCHABLE`. It should also check that after either tap the layer is no longer attached and the translation is gone.